The step trend screen's binding class names its three LiveData fields firstValue, secondValue and thirdValue, even though the view model getters they read are getTotalSteps, getTotalCalories and getTotalKilometers. Anyone tracing why a number shows up in a given text view has to translate each generic name back to the metric it holds. This matters most because the text views are not filled in the order the names suggest. The binding's handlers, locals and comments should use the real metric names, and the screen should behave exactly as it does today.

Right now the binding tracks four local fields. Field 0 is the title bar, and fields 1 to 3 are LiveData read from ToolStepTrendViewModel through getTotalSteps, getTotalCalories and getTotalKilometers. The code calls them firstValue, secondValue and thirdValue everywhere: in onFieldChange's dispatch, in the onChangeViewModel…Value handlers, in the locals of executeBindings, and in the comments that describe the dirty flag bits. The reads are correct. What is wrong is that the generic names hide which metric each slot carries.

That matters because of how the text views are wired. firstValueText gets the third LiveData's value, under mask 0x38. secondValueText gets the first, under 0x32. thirdValueText gets the second, under 0x34. With positional names, the line "firstValueText shows thirdValue" reads like a slip. Once the names become the real ones, the same line says firstValueText shows totalKilometers, which anyone can check against the layout. Whether that order is what the layout means is a separate question. It still needs a look in the layout and is not something I am changing here.

I only want to rename things and not rework anything else. The handlers become onChangeViewModelTotalSteps, onChangeViewModelTotalCalories and onChangeViewModelTotalKilometers. The locals become viewModelTotalSteps and viewModelTotalStepsGetValue, with the same pattern for the other two. The inline "read viewModel.…" comments and the field and flag comments in the constructor and invalidateAll change to match. I could instead rename the text views, or reorder the slots so that slot numbers follow screen order. Both would touch the generated binding base class and the layout IDs, and the second would shift the bit masks. That is far more risk than a naming problem is worth. Slot numbers, the 0x2, 0x4 and 0x8 bits, the 0x32, 0x34 and 0x38 masks, the 0x3e guard and the 32L full-rebind value all stay exactly as they are.

The edge cases are about keeping behaviour identical. Each handler must still set only its own bit, and only when fieldId is BindingIds.ALL. updateLiveDataRegistration must keep the same index for each LiveData, so that a null view model still clears the old registration. A null view model or a null value must still end in null text, because the GetValue locals keep their null defaults. executeBindingsOn(titleBar) still runs after the text updates. The private handlers are only called from onFieldChange, so renaming them should not break any callers. Still, I will search for the old names in case anything else mentions them.

The same generic naming shows up in other binding classes, and I am giving those the same treatment. In ToolFragmentMainStepBindingImpl, Title, Subtitle, Enabled, Hint and Description become StepsText, CaloriesText, Visible, StepTargetText and CalorieTargetText. In ToolFragmentMainUserBindingImpl, onData0 through onData4 become names like onChangeVmWeekStepsText and onChangeVmNickname. In FragmentLogOutBindingImpl, EnabledData and SelectedData become VmLogOutError and VmClearUserSuccess. For each of them I need to check the new name against the view model getter it actually reads, rather than trusting the slot order.

A test should pin down that behaviour is unchanged. For each of the three LiveData, setting a value should update only its intended text view. Today that means totalKilometers goes to firstValueText, totalSteps to secondValueText and totalCalories to thirdValueText. Swapping in a new view model should detach the old LiveData, so later posts to it leave the text alone. A null view model should produce null text in all three views.